The app reads a QR token holding the server address, decrypts it, saves the IP and port in encrypted form, and the notification service later reads them back. The passphrase the app uses for this does not match the value now agreed for the project. Tokens and saved data may therefore fail to decrypt, and when that happens the app cannot reach the server. The QR activity and the notification service must both use the agreed passphrase, so that scanning a code still leads to the login screen and the service still connects to the saved host and port.

In IniciarQrActivity, the scanned token goes through encriptar.DesencriptarPBE with a literal passphrase. If the result is non-empty, it is passed to EstablecerConexion. That method encrypts the content and the port with EncriptarPBE using the same literal, stores them through GuardarDatos, and then decrypts RecuperarPuerto() with that literal twice: once to probe EstadoConexion and once for the "puerto" extra sent to LoginActivity. NotificacionService reads the same stored values in onCreate and in Conectar with DesencriptarPBE and that same literal. The passphrase therefore has to be identical at every call site, in both classes. If any site is missed, the values written by the activity no longer decrypt in the service.

I am replacing the literal with the agreed value at every call site in both files and leaving everything else alone. The argument order is not the same for the two calls: EncriptarPBE takes the passphrase first, and DesencriptarPBE takes it second. I keep each call's order exactly as it is and change only the string. The repetition suggests pulling the value into one shared constant. I am keeping this change to the value itself, though, and moving it to a shared constant can be done separately once all the usages are checked. I also still need to search the rest of the project for other uses of the old literal.

One edge case matters. Any IP or port already saved with the old passphrase will no longer decrypt. The comment in NotificacionService says DesencriptarPBE returns an empty string on failure, so IP and PUERTO become empty rather than null, and the user probably has to scan the QR code again. A test should encrypt a sample IP and port with the new passphrase and check that the activity's decrypt step and the service's decrypt step both return the original values. It should also check that a token made with any other passphrase decrypts to an empty string, so that EstablecerConexion is not called for it.